In the note add/edit screen, some local variable names hide what they hold. The note saved from the bundle's "data" entry is called userNotesBean1. In saveReminderAlarmData, the value returned by getReminderTime is called startTime, although it is the delay that is checked for being positive and then passed to AlarmTools.alarmSetOnce. This makes the save-and-remind flow harder to follow and easy to misread. Give these locals names that match their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens and utilities.

Right now, after a submit, the handler reads the saved note out of the bundle as userNotesBean1. It logs the note, passes it to saveReminderAlarmData, puts it on the result intent as "new_note", and splits its getStartDate() on "-" to get the day. The "1" suffix says nothing. It reads like a leftover from a second copy of the bean, when this is simply the note the server saved. I'll call it savedNote and update every use in that method, including the log prefix. That log text is the only output that changes, and only in developer logs.

In saveReminderAlarmData, the loop calls getReminderTime with each bean's reminder time and the start-time text plus ":00". It stores the result in startTime, schedules only when that is greater than zero, and hands it to AlarmTools.alarmSetOnce together with the bean id. The name startTime clashes with tv_time_start, which really is the start time. The returned int is what alarmSetOnce takes as its delay, so secondsToReminder reads better. I'm inferring seconds from how it's passed on, and I should confirm the unit in getReminderTime and alarmSetOnce before I commit to that name.

I'll keep this to naming and leave the logic alone. The strict > 0 test, the substring offsets, the day parsing, the AlarmTable arguments and the string position i all stay as they are, even though some of them are fragile. Reworking them belongs in a separate change so this one is easy to review. The parameter name userNote in saveReminderAlarmData is already clear, so I'm keeping it.

Both renames are local to this file, so no callers change. The other files in this cleanup get the same treatment on their own. A test would only need to show that behaviour is unchanged: with a bundle holding a note and one reminder whose computed delay is positive, the same alarm id and delay are scheduled, one AlarmTable row is saved, and the intent carries the same "new_note" and "time". With a delay of zero or less, nothing is scheduled.